Opening a notification from the events list shows its details dialog, but the notification is never recorded as shown, so it looks unread again later. Opening it should mark the stored notification as shown and save that, while the dialog still opens on the main thread.

Right now the dialogNotificationInfo lambda in Events launches a GlobalScope coroutine, switches to Dispatchers.Main and calls dialogNotificationDetails directly. Nothing updates the stored notification. There is already an Events extension, also named dialogNotificationInfo, that does the needed work. It looks up the stored copy, shows the dialog (probably via runOnUiThread), sets the shown flag and writes the copy back through UserRepositories.insertNotification. If no stored copy turns up, it falls back to matching by the notification's fields and saves that match in a background coroutine. The lambda never calls this extension. The extension also still uses `show` and `updateNotificationInfo`, which probably no longer match the Notification model's `isShow` and the view model's API.

My plan is to have the lambda call the extension from its coroutine, so the lookup runs off the main thread. I import the extension under an alias because its name clashes with the property. I rather not copy the persistence logic into the lambda, since that would leave two copies of it. To make this work, dialogNotificationDetails has to stop being private, the extension has to switch to `isShow`, and the fallback has to save through userViewModel.updateNotification. A test should open a notification through each path, the stored copy and the field match, and check that the dialog appears and the saved record ends up with isShow true.